The application class sets up its libraries (Glide, FileDownloader, LeakCanary, the image picker, the logger) by calling them through short, unclear names such as `l`, `n`, `v`, `d_2` and `com.b.a.a_2`. These are not the libraries' documented public APIs, so the class does not build cleanly against the published libraries and is hard to read.

A second problem shows up under Robolectric. Every test creates a fresh Application in the same process, and Glide rejects a second attempt to set its view tag id. That makes later tests crash during startup.

Startup should use the libraries' real public calls with the same settings as today. It should also survive being created repeatedly in one process.

Today the application wires everything through names whose meaning is unclear. `initDownloader` sets `d_2.a` from `ApiConfig.isDebugEnabled()` and builds a connection creator with 15000 for both timeouts through `v.a(this)...a()`. Glide gets an OkHttp-backed loader through `l.b(this).a(...)`, and its tag id is set with `n.a(R.id.glide_tag)`. Bugly's `onUpgrade` logs through `com.a.b.a_2.e`. The background init thread toggles logging with `com.a.b.a_2.a(...)` and sets the picker limit with `com.lzy.imagepicker.b.d_2.a(9)`. It then checks `com.b.a.a_2.a(instance)`, returning early when that is true, and otherwise assigns `proxyCache` from `com.b.a.a_2.a(instance)`. None of these line up with the public APIs of Glide 3, FileDownloader, LeakCanary or ImagePicker.

I'll map each call to its real counterpart and keep the behaviour the same:
- `FileDownloadLog.NEED_LOG` for the debug flag.
- `FileDownloader.setupOnApplicationOnCreate(this).connectionCreator(new FileDownloadUrlConnection.Creator(...connectTimeout(15000).readTimeout(15000))).commit()` for the downloader.
- `Glide.get(this).register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient))` for the image loader.
- `ViewTarget.setTagId` for the tag id.
- `com.common.log.Logger.e` and `Logger.setEnabled` for logging.
- `ImagePicker.setSelectLimit(9)` for the picker.
- `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install` for leak watching.

`install` returns a `RefWatcher`, so the field and `getProxyCache` take that type. I'm keeping the existing name `proxyCache` so call sites don't have to be renamed. Callers of `getProxyCache` still need a look, though, because the declared type changes. The null contract stays the same: the field is null until the thread finishes, and it remains null in the analyzer process.

The Robolectric failure comes from `ViewTarget.setTagId`. The tag id is static, process-wide state, and Glide throws if it is set a second time. Robolectric builds a new Application for each test in the same JVM, so every test after the first dies in startup.

I could wrap the call in a try/catch. I'd rather not, because that would also swallow any other error from that spot. A private static `glideTagIdSet` flag matches the scope of the state it protects, which is the whole process, and it keeps the intent obvious.

The flag is a plain boolean. That is fine as long as this setup runs once per Application creation on a single thread, which is probably the case here. If the Glide setup ever moves onto the background init thread, the guard needs another look.

The `register` call still runs on every creation. It probably just replaces the factory for `GlideUrl`, so I'm leaving it unguarded.

The same renaming has to happen across the project, or nothing links. Examples:
- The splash screen's Glide listener becomes `RequestListener` with `onException` and `onResourceReady`, ending in `into`.
- The picker code moves to `TimePickerView` and `OnTimeSelectListener`.
- Permission code uses `Permission`.
- The city screen uses `SuspensionDecoration` and `BaseIndexPinyinBean`.

Those changes belong with this one.

For tests, I want:
- A Robolectric test that creates the application twice in one process without an exception from the tag id.
- A check that the downloader still gets 15000 for both its connect and read timeouts.
- A check that the picker limit stays at 9.
- A check that `getProxyCache` returns null when `isInAnalyzerProcess` is true.